Every call to getConnectorConfig in ConnectorGeneratorController opens the bundled employees JSON resource and never closes the stream. Repeated calls leak file handles or streams over time. The resource should be released once parsing finishes, including when parsing fails.

Right now getConnectorConfig takes the Resource from loadEmployees and gets its input stream. It wraps that in a UTF-8 InputStreamReader and a BufferedReader, then hands the reader to JsonParser to get a JsonArray. Nothing closes the reader or the stream. So every call leaves an open handle behind, and an exception from parse or getAsJsonArray also leaves it open. I'll put the stream and the reader in a try-with-resources block. Both get closed in reverse order on normal exit and on exceptions. I'll declare array before the block so the loop that builds the JsonObject can still use it. The loop stays outside the block, because parsing is finished by then and nothing after it needs the reader.

I could close them by hand in a finally block, but that's more verbose and easy to get wrong. The method still declares IOException, so an exception thrown while closing after a successful parse propagates through the same path as read errors. A test should check that the returned config matches what the method produced before. If possible, it should also check that the underlying stream is closed after a successful parse and after a malformed-JSON failure.